In ConfigurableSet, when the kind is non-zero, removeAll only unwraps a WrappedSet argument to its snapshot. The unwrap should instead apply to a Multiset argument, so that size and contains run against the snapshot and not against the multiset wrapper.

For any kind other than 0, removeAll first calls c.getClass() so a null argument throws NullPointerException before anything is removed. It then checks c against WrappedSet and, on a match, casts it to SetSnapshot and swaps in snapshot(). After that it picks a strategy: it iterates over this set when c is larger, and otherwise removes each element of c. The size and contains calls that follow therefore run on whatever c has become. The wanted behavior is that this unwrapping happens for Multiset arguments. Right now a Multiset reaches the size comparison as the wrapper itself, and that skews both the branch choice and the membership checks.

The smallest fix is to check against app.multiset.Multiset in the instanceof and the intermediate cast, swap the import, and update the header comment. The SetSnapshot cast stays the same. That cast only works if every Multiset that reaches this path also implements SetSnapshot, so I still need to check the Multiset types for that. Kind 0 still goes through SetOps.removeAllOf. A test should pass a Multiset with repeated elements on a non-zero kind and assert which elements are removed and what the boolean result is. It should also confirm that a null argument still throws before anything changes.